The core registry and the things/events modules expose the same ideas under several names. Trip details use a register call, statistics use a differently named listener collection, and the current car has many aliases. Callers, including the event details trip page, should use one consistent listener-collection style so the core API reads the same everywhere and is easier to maintain.

In EventDetailsTripPage, the page hooks itself and its mapControl into trip-detail updates through Core.instance.registry.tripDetails.register(...). This happens in five places: once at setup before the first onTripDetailsChanged render, twice in onPause, and in onResume before and after the map view is restarted. The registry is moving to plain listener collections, like thingStatisticsChangedListeners with add and remove, so here I switch every call to tripDetailsListeners.add(...). It is a like-for-like rename and every call keeps its target and position. I do not restructure the calls here. onPause still adds rather than removes, which looks odd and deserves its own look, separate from this rename.

One thing to check is whether tripDetailsListeners ignores duplicates the way register probably did. Repeated onResume/onPause cycles add the same page and mapControl again, so a plain list could deliver duplicate callbacks. The other callers of tripDetails.register across the project need the same update. A test should pin down that after setup the page is in tripDetailsListeners and gets trip-detail changes for its trip. It should also check that a pause/resume cycle does not leave the page or mapControl registered more than once.